The ApkInstaller plugin's install call emits "downloadProgress" events while it fetches the APK. We no longer want it to report download progress. The install flow should simply download the file, commit the PackageInstaller session, answer the call, and later answer again with the installer's verdict, without any progress events. The class doc and the tests should match that behaviour.

Today the download loop reads conn.getContentLength() into total and keeps a lastPercent. For each 64 KB chunk it works out a whole percent, or -1 when the length is unknown. It calls plugin.notifyListeners("downloadProgress", ...) with received, total and percent each time the percent changes. When the size is unknown, it fires on every chunk. I want the event gone. So total, lastPercent and the whole notify block go. The loop keeps only the write and the running received count, because the result object that follows probably still uses it. I strip the loop rather than throttle or gate it, since the point is to stop emitting the event at all. The HTTP status check, the timeouts and the stream handling stay as they are. The class Javadoc now mentions "downloadProgress events", so I reword it to describe just the download, the session commit and the two answers.

In ApkInstallerPluginTest, the test registers an addListener for downloadProgress. It then asserts that the replies are non-empty and that the last percent is 100. Those lines have to go, along with the List import they need. What the test should still check is that the session holds exactly the served bytes and that the session id resolves. Any page code listening for downloadProgress should probably get a look too.